The chat conversation code is hard to read because it writes library classes out by their full package path inline, over and over. Examples include timber.log.Timber.tag(...), retrofit2.Call, retrofit2.Callback, com.karumi.dexter.Dexter, the Dexter listener and report types, com.vanniktech.emoji.EmojiPopup and id.zelory.compressor.Compressor. The same pattern shows up in the related upload callback, activity and repository classes. I want these references cleaned up so the code reads like ordinary Java with its dependencies declared once at the top. There should be no change in behaviour. Any leftover dead locals noticed along the way should be dropped.

Right now the conversation fragment refers to several third-party types by their fully qualified names at each use site. Every log call goes through timber.log.Timber.tag(TAG). The emoji popup field and its builder spell out com.vanniktech.emoji.EmojiPopup. In pickImage, Dexter, MultiplePermissionsListener, MultiplePermissionsReport and PermissionRequest are all written with full package paths, even though PermissionToken from the same library is already imported. The upload path builds a Compressor and a retrofit2.Call inline, and the abstract UploadCallback implements retrofit2.Callback. None of this is wrong, but it clutters long lines and makes the file look inconsistent with its own import block.

There is no functional cause to chase. This is purely a readability cleanup. The cheapest correct approach is to add ordinary import statements for each of these types and replace the qualified references with simple names. I considered a wildcard import per package, but the file already imports individual classes such as PermissionToken and EmojiEditText, so explicit single-type imports match the existing style. I also considered leaving the fully qualified form in place where a name might collide.

Collisions are the real edge case to check. Call and Callback are generic names. I need to make sure nothing else in the fragment's imports or inner classes is named Call or Callback. If something were, the short name would silently bind differently or fail to compile. The inner ImagePicker.ImagePickerCallback keeps its qualified form, so it does not clash. UploadCallback is nested and implements Callback<T>, which must resolve to retrofit2.Callback. I should scan the rest of the file for other qualified usages I might miss, and confirm no unused imports remain after the edit.

The same treatment applies to the classes that touch this code. UploadResponseCallback extends ConversationFragment.UploadCallback and overrides onResponse and onFailure with retrofit2.Call parameters; those become Call with an import. Its Timber log line gets the same cleanup. ConversationActivity uses qualified Retrofit, Call and Timber in fetchContact and queryUserPresence, and gets matching imports. ChatRepository logs through the qualified Timber in several query methods. It also has two delete methods, deleteConversation and deleteAll, that build a ContentValues which is never used, so I drop those locals while I'm there. Other files probably carry the same pattern and should get a look too.

Behaviour must not shift in any way. Every log message string, tag and level stays byte-for-byte identical. In pickImage, the Dexter permissions list stays CAMERA and READ_EXTERNAL_STORAGE, and the picker request code stays 202. Compressor keeps quality 50. The upload still posts the "post_image" part with a text/plain id. Overridden method signatures have to keep matching the interfaces exactly. Shortening parameter types in onResponse, onFailure and onPermissionRationaleShouldBeShown only changes spelling, not the types, so the @Override annotations must still compile.

For verification, the main check is that the project compiles cleanly and lint reports no new unused-import warnings. A behavioural test around the upload flow is still worthwhile to pin down that nothing moved. It should confirm that a picked image inserts a row, compresses and uploads, and marks media status 2 on server status 1 and 1 on failure. It should also confirm that retry resets status to 0 before re-uploading.